Status-ranking signals only live in memory today, so every restart forgets how much each contact has been interacting, and the encrypted ranking backup has nothing real to save or bring back. The decaying per-contact sums should be kept across runs in the ranking table the status ranking store already manages. They should also survive a backup, a clear and a restore. The store itself should run on the project's current jid row-id and stream helper classes, so that it builds and works against the same components the rest of the app uses.

StatusRankingStore already owns a ranking table, a RankingCache, a read/write lock and a backup path. That path encrypts the database file with CRYPT12 and copies it through a FileChannel into a WritableByteChannel. The trouble is that AdRanker never writes to it. AdRanker keeps its decay sums and last-update times in two HashMaps keyed by a string built from jid.raw and kind. So the backup and restore code protects an empty table. The store also takes its row-ids from JidRowIdStore and copies channels with StreamUtils2. The rest of the code now uses JidStore and StreamUtils, so those older classes probably no longer exist.

I'll keep the store as it is and only move it onto JidStore and StreamUtils: the field type, the constructor parameter, the getInstance wiring and the single copy call. I'll keep the field name jidRowIds, because AdRanker will reach through it, and I need to check that JidStore offers getRowId(jid). I'll also check that StreamUtils.copy accepts a FileChannel source and a WritableByteChannel target.

The real work happens in AdRanker. I won't add a second persistence layer there. Instead it will take the store in its constructor and load the previous Ranking with loadRanking(jid, kind). It then decays decay1, decay7, decay28 and decay84 by the elapsed days, clamping negative gaps to zero as it does now. It writes the row by update-then-insert on jid_row_id and event while holding the store's writeLock. It also refreshes the cached Ranking array in place when one is present, so later reads don't return stale sums. AdRanker then leans on the store's package-visible dbHelper and writeLock and its public cache, which have to stay reachable from the ranking package. The first signal for a contact has no prior row, so elapsed time is zero and the sums start at value times weight.

A Robolectric test should post a received message through RankingHandler and wait until loadRanking returns a row. It should then check that decay7 is 1.0, back up, clear, confirm loadRanking is null, restore, and reset the store's singleton. The restored row should read lastUpdate 1000 and decay84 1.0. Singletons such as JidStore and MediaStorage need resetting between runs, and the backup key needs a recovery token stored first.